Several instrumented test classes each fetch the activity's LoanViewModel through their own copy of the same ViewModelProvider-in-onActivity snippet, some as a private helper and some inline. The shared test runner should offer one way to get it, so the tests stop repeating this code.

In LoanJobsTest, setup assigns vm by calling app.scenario.onActivity and reading ViewModelProvider(it)[LoanViewModel::class.java]. The same lines appear inline in PaymentJobsTest and ReportJobsTest. AccountJobsTest, BackupJobsTest and SyncJobsTest each keep a private viewModel() helper. SubscriptionJobsTest uses a nullable variable with !!. They all mean one thing: get the view model the screens are using. Since every test already holds an AppRun as app, the fetch belongs on AppRun, written once with lateinit. Each caller then shrinks to app.viewModel(), and the ViewModelProvider import goes away wherever it has no other use. ReportJobsTest's DbWriteAction import also becomes unused once its seed stops clearing leftover clients. That takes out the comments about earlier tests leaving rows in the store.

The helper has to run on the activity through onActivity so it returns the same instance the screens see. SyncJobsTest calls it again after a relaunch, so each call must read from the current scenario and not a cached instance. Apart from ReportJobsTest's seed no longer clearing leftover clients, none of this changes behaviour. The existing tests still passing, including that relaunch path, is the check.